Marks made near the end of one block of a long text are lost or misplaced once the reader moves into the next block. A bookmark on the next block's first line does not reappear after reopening the book. A note that runs from the line before that first line into it is not drawn there. A note just made on lines that both blocks share does not show in the next block without reopening. Marks should appear on the right line, starting from the block's first character, whether the reader reopens the book or simply reads on.

Today the bookmark search in PageLoader, for a mark whose position lies before the chapter's startPos, starts at startIndex + 1. Each step first adds readChars for the previous line and only then compares the running offset against mark.endOffset. The comparison therefore never happens at the chapter's first index. A bookmark that sits exactly on the block's first character is only found one step late, or not found at all if the loop ends first. I want the test to run before each step: start at startIndex, compare, then add readChars for ln to ln + 1. That way a mark at the first character matches on the first pass and nothing else moves.

Highlights have a related problem. The filter keeps a mark when endOffset >= startPos and startOffset <= endPos. The comment says a highlight is applied only when its text ends inside the chapter, and startOffset appears to hold the end's position. So the test I want is startOffset > startPos and startOffset <= endPos. When the search finds that end, the current code sets line to ln - mark.chapter, which treats the found index as the start. I need to count back by mark.text.length() instead. A note that began in the previous block then gets a start before the chapter. So I clamp start with Math.max against chapter.startIndex, and end stays at mark.chapter + line + text length. The drawn part then runs from the block's first character to the note's end. I am leaving the fix at the existing search rather than re-deriving offsets elsewhere, because the same counting already exists there and only its bounds are off.

The third case is not about offsets. When the next or previous page is built and needsMarks is set, the loader calls applyMarks on nextPage or prevPage but never applyHighlights. A note created a moment ago on lines the two blocks share is therefore missing until a full reload. Both the next and previous paths need applyHighlights alongside applyMarks. Probably any other place that applies marks without highlights deserves a look too.

For the tests, the Notes helpers currently bundle the long press, the comment tap and the form save into one call. To drag a selection handle between the long press and the comment tap, I split commentOn into longPress plus a new comment step, and note into commentOn plus a save step. Existing callers keep the same behaviour.

The tests should pin three things. First, a bookmark and a note on the next block's first line, made from the previous block, sit on line 0 and not line 1 after reopening and reading on. Line 0's first segment should start at index 2, which is probably where that block's text begins. For the bookmark I bring the first line to the top of the margin's bottom band, one mark icon high, using the reflected markIcons height, so the touch lands on the intended line. Second, a note dragged from the line before into three characters of that line is drawn only on line 0, from index 2. Its text should end with the drawn segment's text, which checks the count-back and the clamp together. Third, a note made on shared line 3 is highlighted with markCenter on line 3 after reading on without reopening, which covers the missing applyHighlights call.

One edge I keep in mind is a note ending exactly at startPos. With the strict greater-than, such a note belongs to the earlier block only, which matches the rule that a highlight ends inside the chapter. I also keep the existing guard that skips marks whose start lies past endIndex.